The transcript click listener's callbacks take parameters with meaningless names such as i, i2, str and str2. Anyone reading onClickCallback, callBackEditInfo or onImageClickCallback has to work out from context which value is the click type, which is the list position, which is the sentence's time key and which is the edited text. This slows down review and invites mistakes when the handlers are touched. The parameters should carry descriptive names that match the adapter's listener contract. Behaviour should stay exactly as it is.

In the transcript click listener, onClickCallback branches on its first int parameter. Value 1 reports a copy. Value 2 deletes a GPT item and has special handling for type 20. Value 3 leaves edit mode. Value 5 handles adding an image. Value 10 seeks and plays. Any other value besides 11 returns early, and 11 deletes a Gemini item. The second int is never used in that method, and the first is plainly a click-type code. callBackEditInfo puts its two strings into editedContent as key and value. The comment there says the key identifies a sentence and the latest text wins. onImageClickCallback passes its int straight to ImagePreviewActivity.start as the starting index. The names i, i2, str and str2 say none of this.

The names I want come from the listener interface in TranscriptListAdapter. It already declares onImageClickCallback with imagePath and position. Its callBackEditInfo declares sentenceText and id, which is the wrong way round given how the implementation uses the values as key and text. So I am renaming that interface's parameters to timeKey and text as well, so the contract and the implementation agree. I am using clickType and position for onClickCallback. Replacing the magic numbers 1, 2, 3, 5, 10 and 11 with named constants would be a bigger step. It would touch the adapter's call sites too, so I am leaving that out of this pure rename.

Java parameter names do not affect overriding or callers, so the interface rename and the implementation rename are independent at compile time. Keeping them consistent is still the point. The same cleanup applies to a few other callbacks with generic parameter names elsewhere in the codebase: the speaker adapter callback's position, the presenter's failure code and message, the merge activity's select-list JSON, the language select listener, and the status and media consumers. Every use inside each body has to be renamed too. A missed use fails to compile, or binds to a field of the same name, so I will check that no field shadows the new names.

There is no behaviour to test beyond what already exists. A build plus the existing transcript interactions is enough: copy, delete, edit, image add at the five-image limit, seek on tap, and image preview at the right index. Those confirm nothing shifted.